Across the view binding classes, each child view lookup through `ViewBindings.findChildViewById` is wrapped in an explicit cast to the field's declared type. These casts are redundant noise. They make the bind methods harder to read and can draw redundant-cast warnings. The wanted outcome is the same lookups without the casts. Binding behaviour, including the missing-ID handling, must stay the same.

Right now, in `ContentHomeOfferForYouViewBinding.bind`, each required child is fetched with `findChildViewById(rootView, id)` and cast to `RecyclerView`, `ShimmerView` or `MaterialTextView`. The result is then checked for null, and a missing view breaks out to `missingId`. As far as I understand it, `findChildViewById` is generic and infers its return type from the assignment target, so each cast repeats what the declared local type already says. I'll drop the casts and keep the declared types. That way inference still produces a correctly typed reference, and the ID order and null checks stay exactly as they are. That order matters: a missing `offer_title_text` must still be reported by that name.

The same cleanup applies to the other binding classes, such as the slider banner, voucher, nearby outlet and choose vehicle list bindings. Where a lookup is only tested for presence, as with the `Barrier` and `HorizontalScrollView` checks, the cast goes away and the expression compares directly with null. Explicit root-view casts like `(ConstraintLayout) rootView` are different: they are real downcasts from `View`, so they stay. A test should confirm that binding a complete layout still fills every field, and that a missing ID still throws with the same resource name.